Creating or editing a gallery album breaks if the server's answer comes back while the app is in the background. A user fills in the album name and category and taps done. If they then switch away before the save finishes, the new album's photo screen does not open when they return, and the app can crash instead. The album should open once the user is back, exactly as when they stay in the app, and it should be created only once.

In AlbumSettingsFragment, the save callback sets the global cache flag, swaps R.id.content to the photos fragment with a plain commit(), and shows an "Album upravený"/"Album vytvorený" crouton. When the response arrives after onSaveInstanceState, the fragment manager refuses a normal commit and throws an IllegalStateException. So the user never lands on the new album, and the crash can tempt them to save again.

The smallest fix is to switch that transaction to commitAllowingStateLoss(). The only state at risk is this one replace. If the system kills the process before it is saved, the user ends up on the settings screen again, and the album already exists on the server. The cache flag is set before the swap, so the album list still refreshes. One option is to hold the result and apply it in onResume. That needs more bookkeeping, and the callback already runs on the main thread with a live activity, so I don't think it's worth it. The getActivity() calls in the callback probably still return the activity while it is only stopped, not destroyed, but that needs a look. I'll leave a short comment explaining why state loss is allowed here.

The test should copy the existing create-album flow but put the activity into the background right after tapping done. That means pausing, stopping and saving instance state through the Robolectric controller, then letting the pending requests and the main looper finish. After that it starts and resumes the activity again. It then asserts that GalleryPhotosFragment is on top and that the backend has exactly "Profilové fotky" and "Leto". That proves the album opened and was not made twice.